The debug screen calls the action bar through cryptic one-letter methods, a("Debug") and d(true). It also sets the wrong flag on its list rows, setEnabled(true), when the switch flag is meant. The title and back arrow should be set through the standard action bar API. Each row should make its switch usable, so the screen builds and behaves like the other settings lists.

Right now NavDebugActivity sets the toolbar title and the home-as-up arrow with getSupportActionBar().a(...) and .d(true). What those two methods do is unclear from the names, and they don't match the AppCompat ActionBar API the rest of the project should rely on. I'm replacing them with setTitle("Debug") and setDisplayHomeAsUpEnabled(true). NavFavoriteActivity gets the same treatment so both screens read alike.

In addItem, the call to item.setEnabled(true) doesn't line up with SettingItem. That class exposes setSwitchEnabled/isSwitchEnabled, and the field already defaults to true. So the correct call is setSwitchEnabled(true). SettingAdapter reads that flag for switchView.setEnabled, and isEnabled treats a row as clickable when it has no switch or its switch is enabled. A test should check that a debug row with showSwitch true shows an enabled switch and that the row stays clickable. Any other callers still using the old setter probably need a look too.